The post-status screen has two problems. First, if sending a post fails, for example because the user was logged out by a push while typing, the screen closes anyway, the typed text is lost, and nothing tells the user. Second, if Android recreates the screen while the camera is open, the photo never shows up in the grid. The screen should stay open with the text kept and show a failure message, and photos should arrive after recreation.

In the save callback, done(AVException e) dismisses the progress dialog and calls finish() whenever the dialog is still showing. It ignores e, so a failed post closes the screen and drops the draft. I'll keep the isShowing guard and the dismiss. When e is non-null I'll show a long toast with R.string.submit_fail and return before finish(). Finishing only on success is simpler than retrying, and it leaves the EditText as it is.

For the camera, mOutPutFileUri is set just before startActivityForResult. If the activity is destroyed and rebuilt while the camera runs, that field comes back null, and the result handler probably can't find the file. A Uri is Parcelable, so I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field or a preference would also survive recreation but could leak across sessions. The tests should cover two cases. In the first, a push logs the user out, then a post attempt shows the submit_fail toast, isFinishing() stays false and the text is unchanged. In the second, the screen is recreated after the camera intent starts, then a RESULT_OK result brings the grid adapter count to 2.